The shared break-dispose-chain observable used for event streams is being made generic, and the Clock time source is moving from a getter function to a property. The token refresher has to keep compiling against the new types while behaving exactly as before: refresh only on API errors whose response code is in the refresh-token set, retrying failures as today.

TokenRefresher subscribes to eventReceiver.eventObservable and filters for OnApiError events whose response code is in BaseResponse.ResponseCode.SHOULD_REFRESH_TOKEN. It then flatMaps each one into a refresh as a Flowable, passing false, 1, 1. On failure it either forwards the throwable with Flowable.error, ending the whole subscription, or retries every 1000 ms on retryScheduler with no limit. Once BreakDisposeChainObservable becomes generic, the element type of the event stream probably stops being a plain Any. Without that anchor, Kotlin likely cannot infer the types in this chain, especially the Flowable.error branch inside the retry lambda and the final toFlowable call.

I'd rather not rework the chain. Instead I'll pin the stream to Observable<Any> with a cast and give explicit type arguments: Long for the error branch so it matches the retry timer branch, and Any for toFlowable. This is an unchecked cast, but erasure makes it harmless, and the `event is OnApiError` check still narrows at runtime. A test should confirm three things: a refresh-code error triggers a refresh, other codes don't, and the error path still ends the subscription. Callers of Clock.getCurrentTimeInMillis still need a look.